The panel base class's API has been reworked, and DeliveryPanel and its nested SplitPanel still use the old method for registering child panels, so they no longer compile against it. Bring their child registration in line with the new API so the delivery screen builds and nests its sub-panels as before.

DeliveryPanel's constructor registers two SplitPanel instances, paidSplit and deliverySplit, through addChild. Each SplitPanel registers its TradeTablePanel and GoodsTablePanel the same way. The base panel API is being reshaped across many screens, including GroupPanel, FixTradePricePanel, ReturnShippingDialog, RepairTrustEditPanel and GoodsLimitCheckPanel, and in all of them child registration becomes addChildren. Here the fix is a plain rename at the four call sites. I keep the assign-inside-the-call style so the fields are still set before getPanelItem is used to build the sash and the layouts.

Other screens in this rework also move to getPanelItem, initialize and session. This file already calls getPanelItem on SplitPanel, so only the registration needs to change in the hunks I'm touching. I still need to check that no other part of the file uses the old session or queries accessors. I should also confirm that addChildren takes a single panel, probably as varargs. The thing to verify is that the file compiles and that the nested SplitPanel children still initialize and lay out inside the sash as before.